The user video-history adapter imports a BaseQuickAdapter and a NotNull annotation from packages that do not match the real libraries, and its Glide call uses methods like l(), o1() and y() that are not Glide's API. Make it build against the real libraries while keeping the same poster loading behaviour.

Right now UserVideoHistoryAdapter imports BaseQuickAdapter from quickadapter and NotNull from annotations. Its convert method loads the channel image with Glide through calls named l(), o1(R.drawable.ic_pic_480_270) and y(R.drawable.ic_pic_480_270). Those names are unclear. The imports point at packages that probably are not on the classpath, because the file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. I am reading the calls as center-crop, placeholder and error drawable, which matches the usual Glide chain. I will switch to the com.chad.library BaseQuickAdapter, the org.jetbrains NotNull, and the public Glide methods centerCrop(), placeholder() and error(). Both fallbacks keep using ic_pic_480_270.

HistoryAdapter and BaseBottomFragment use the same Glide pattern and nonstandard imports, so they need the same cleanup. Other files in the module probably do too, and I should check them. The rest of convert, covering the title and the SeekBar progress, stays the same. The main check is that the module compiles. A quick UI check should confirm that the poster is cropped and that the placeholder appears for a missing or failed image URL.